On the diagnostics screen, the toolbar's action view currently leaves the app and opens a help web page in an external viewer. Users have no way to reach the full sensor scan from that screen. Tapping the action view should open the full scan of the car's sensors inside the app.

Today ToolbarClickListener handles mode 0 by finishing DiagnosticsActivity and sends every other mode to an ACTION_VIEW intent with a fixed diagnostics URL. That intent hands the user to a browser instead of to something useful within the app. I'll replace that default branch with an explicit Intent from the activity to FullScanActivity. The Uri import then goes unused and can be dropped, and the class comment should describe the new target. Mode 0 keeps its finish behaviour. Because the default branch still catches every non-zero mode, any such value now opens the full scan.

I'd like to keep the change inside this listener, not add a separate handler. The listener already receives the activity it needs. Tests should pin the wiring. In TabbedScreensTest, the plan is to idle the main looper, click the action view of the action_profile menu item on d.toolbar, and build FullScanActivity from the next started intent so that its tabs are checked along that real path. Whether the menu item's layout and label still suit the new target probably needs a look.